The composable that draws an empty player slot in the room's lobby list is called LobbyDivider, and the classes around it carry names like "placeholder screen" and "lobby items". None of these say what they are, which misleads readers. They should all plainly name the empty-slot card.

Right now LobbyDivider renders a Card with RoundedCornerShape(12.dp) holding EmptySlotCardContent. Its own doc comment already calls it an empty-slot card on a half-transparent surface, set apart from a PlayerItem. A second overload takes a Composer and a changed int, ignores them, and forwards to the composable. Two callers reach it. LobbyPlaceholderScreen is the restart lambda and passes the stored flags with bit 0 set. LobbyItemsLambda is the four-argument items lambda. It calls it with 0 through LobbyDividerKt, which probably should point at RoomScreenKt.

I'm renaming outright to EmptySlotCard instead of adding an alias beside the old name, because keeping LobbyDivider callable would keep the confusion. The restart class, the items lambda and its d1.a_2 holder all get names that match, and EmptyPlayerSlot points at the renamed holder. The holder keeps its key -2045112600 and the `false` flag, so only names change. The unused-parameter suppression stays on the overload. A build should confirm there are no stale references. The empty slot should still render the same, and the restart path should still OR in bit 0.